The welcome flow has two problems. On step two, a category tap can be lost if it lands while the background observer is between passes. Each time the page is rebuilt, a new observer thread starts, and none of them ever ends. The tests only pass today because they wait until the observer thread is idle before each tap.

On step three, when the account is already linked to Facebook, the find/invite friends button is hidden while the automatic login runs. If that login is cancelled, fails, or finds no friends, the button never comes back. The user is left with no way to find or invite friends.

Today WelcomeStepTwoFragment starts a CategoryCheckObserver on a thread named by TAG_OBSERVER in every onCreateView. It does not keep a reference to that thread. The loop calls a bare wait() inside synchronized(this) and then scans the adapter. Any check() notify that arrives while a pass is running, or before the first wait, wakes nobody and is dropped. The thread ends only if interrupted, and nothing interrupts it, so these threads pile up. The tapCategories helper in the test hides the first problem. It reaches into mObserver by reflection, holds the observer's monitor, and taps only when every "CategoryCheckObserver" thread is in WAITING, sleeping between retries. That is a workaround for a real bug, not a property worth keeping.

I want the observer to remember a pending check itself. A boolean, mChecked, set by check() and cleared by the pass, under the same monitor. The loop then waits only while it is false. A check that comes early or during a pass runs the next pass immediately. I considered swapping in a queue or a Handler, but that is more machinery than needed. The scan is idempotent, so collapsing several checks into one pass is fine.

For the leak, I keep the thread in a field and interrupt it in onDestroyView. That matches what the existing comment already promises: the loop ends on interrupt. I still need to confirm that the run method actually exits when wait() throws InterruptedException rather than swallowing it and looping again.

While I am in the scan, I will fix the limit check. It currently sets stopDisable only when the iterator reaches another item after five selected ones have been counted. So if the fifth selection is the last item in the grid, the limit is never detected. Moving the count comparison after the increment catches it as soon as the count reaches MAX_SELECTABLE_CATEGORY_COUNT.

On step three, the linked-account path hides mBtnFindFacebookFriends and calls loginForRead. Only the friend-list task shows the button again. onCancel and onError just log, and the getFriends callback does nothing for a null or empty array. Each of those three exits should set the button VISIBLE again. The empty-array branch should still not switch views or start a task. The comments need updating to say this.

In the test, tapCategories becomes a plain loop of performItemClick calls. The reflection, the Fragment and Field imports, the observerWaits helper and the throws clause all go. If checks are no longer lost, that simple form must still pass the existing step-two tests, which makes it the real regression test for the flag.

I will add a test that uses a linked user (setFacebookId("fb-0")) and runs twice. The first run receives RESULT_CANCELED for the automatic FacebookActivity login. The second, on a fresh activity, receives RESULT_OK and answers "me/friends" with an empty data array through the queued SDK executor. Both runs must end with btnFindFacebookFriends visible and labelled txt_find_invite_facebook_friends. The ads identifier bind action is declared unbindable so the SDK does not hang.

A second test snapshots the live threads before the flow starts. It then moves to step four, where the pager drops step two's page, and waits until no new "CategoryCheckObserver" thread remains. Comparing against the snapshot keeps threads leaked by earlier tests from causing a false failure.